The aurora screen misbehaves in a few edge cases. When the data arrives with a node count the tab setup does not handle, the pager and tabs are still built with missing titles. After the fragment detaches it keeps a stale activity reference, and the top bar it configures is never kept for later use. All three should be handled cleanly.

In the tab setup, longTitles is filled by a chain of node-count branches that ends with the sizes 4 and 5. If no branch matches, longTitles is never assigned, yet the code still sets mPagerAdapter on mViewPager and calls tabLayout.setupWithViewPager, so the adapter probably reads missing titles and crashes or shows an empty strip. I want an unmatched count to stop the setup, so a final else returns early. I prefer this to inventing fallback titles, because the data is simply not in a shape the screen supports. A test should feed a node count outside the handled sizes and check that no adapter is attached.

On detach, mMessageHandler already drops queued messages, but mActivity stays set, so handleTopBar's null check never guards anything after detach. I clear mActivity there so that check works. In handleTopBar, a local TopBar hides the topbar field. Assigning the field instead keeps the configured bar for other code in the fragment, which probably expects it, though those uses still need a look. A test should call handleTopBar after detach and check that nothing touches the top bar.